The song list adapter formats view counts, download counts and average ratings by parsing each string to a primitive double and then wrapping it in a Double object before passing it to the formatter. The extra wrapping is redundant boxing that clutters the binding code and invites lint warnings. Clean it up without changing what the list displays.

When the adapter binds a SongHolder, it takes getViews(), getDownloads() and getAverageRating() from the song at pos. It runs each through Double.parseDouble and then wraps the result in Double.valueOf before handing it to helper.formatCount. parseDouble already gives a double, so the explicit valueOf only boxes it. That is noise, and it probably triggers an "unnecessary boxing" inspection. If formatCount takes a primitive double, the box is just unboxed again at the call. If it takes a Double or Number, autoboxing does the same job implicitly. Either way, passing Double.parseDouble(...) directly is equivalent. I should still check formatCount's parameter type so the call keeps resolving to the same overload.

Nothing about parsing changes. A null or non-numeric string still throws exactly as before, and the rating bar's Float.parseFloat path stays as it is. No behaviour change is intended. A test binding a song with known views, downloads and average rating strings should pin that the three text views show the same formatted output as before. The other files touched alongside this probably carry similar cleanups.